The Kotlin fragments and helpers carry redundant noise that the compiler flags. HymnTextFragment casts `activity` to `Context` every time it builds a VerseView, even though the fragment's activity can be passed as it is. It also spells out `android.graphics.Color.BLACK` and `WHITE` in full despite importing `Color`. The same habits show up elsewhere: needless `!!` on values that are already non-null, `App.Companion` qualifiers, and a nullable temporary. I want these warnings gone and the code easier to read, with no change in behaviour. The theme background and the verse layout must stay exactly as they are.

In HymnTextFragment, every VerseView is created with `activity as Context`. That happens for the untyped entries, for each of the three verse/chorus pairings, and for the "ERROR!" fallback view. The background color is set in both onEvent and onCreateView by choosing between `android.graphics.Color.BLACK` and `android.graphics.Color.WHITE`. `Color` is already imported, so the full qualifier adds nothing. The cast is what keeps the `android.content.Context` import alive. Both are leftovers that the IDE marks as redundant, and they make the verse-building branches harder to scan.

The cause is a redundant cast. `activity` on a support Fragment is a FragmentActivity, which is a Context, and VerseView takes a Context. So I drop the cast and pass `activity` directly. Once no casts remain, the `Context` import has no users and I remove it. I switch the color references to the short `Color.BLACK` / `Color.WHITE`. The choice still hinges on `Prefs.useDarkTextTheme()` in both places, including the `root?.` safe call and the `root!!` inside the null check in onEvent, which I leave as they are. I clean up the imports too and skip suppressing warnings, because suppression would keep the noise in the code.

The same sweep covers the sibling files. FindByNameFragment gets the same cast and import cleanup for its adapter, Intent and ArrayAdapter. HymnActivity drops `!!` on `currentHymn` and `statusFiller`. FindByPersonFragment drops `!!` on the locally inflated `root`. ColorScheme reaches `App.context` without the Companion qualifier. FilteredHymnListAdapter collapses its nullable `text` temporary into a single non-null expression. Dropping `!!` in HymnActivity assumes those properties are declared non-null, which I should confirm against their declarations before I do it. Dropping the cast relies on the `activity` type the project's support library exposes, so that also needs a look at compile time.

Since nothing should change at runtime, a test should check that the hymn text screen still renders the same verse numbering and dividers for each verse/chorus combination, including the error view. It should also check that toggling the dark text theme still switches the root background between black and white.